In NotifyListViewModel.loadGroups and the matching load methods of the other view models, a local variable shadows the groups field only to be written once. This adds noise and makes readers wonder whether a different LiveData is updated. Publishing should write this.groups directly, with no change in behaviour.

Right now loadGroups in NotifyListViewModel copies this.groups into a local named groups at the top. It then fetches favorite groups from FavoriteRepository.instance using the application context and calls setValue on that local. The local always points at the same MutableLiveData as the field, so it adds nothing. Its name shadows the field, so a reader has to check that it is not reassigned. HomeViewModel.loadGroups has the same pattern. DeleteViewModel and PackageDetailViewModel are noisier: they declare the local up front and assign this.groups in each branch of the whichFragment check.

I'll drop the local in all four and call this.groups.setValue at the end. I'm not going to restructure the branching or the repeated context lookups, because a cleanup this small should stay obviously behaviour-neutral. The field still gets the freshly fetched list, and the main-thread setValue semantics stay the same. A test can pin this down: after loadGroups, observers of groups should receive the list that the repository returns.